Typing in the country search crashes the app when a country has no code or no name. Such entries should simply not match on the missing field, while they can still match on the other one. Filtering should also stop changing the adapter's displayed list from the background worker.

In performFiltering each country is tested with a chain like filter.code?.lowercase(Locale.ROOT)?.contains(...)!!. When code or name is null, the safe calls give null and the !! throws, so one incomplete record ends the whole filter pass with an exception. I compare each result with == true instead. A null field then counts as no match. Since || short-circuits, a null code still lets the name check run. I prefer this to filtering out null entries first, because a country with only a name should stay searchable.

performFiltering also assigns filteredCountries directly, and that runs off the main thread. The comment says publishResults applies the list on the main thread, so I build the result in a local and return it only through results.values. publishResults probably assigns filteredCountries from there, but I still need to confirm that. An empty query still hands back countryList itself. A test should filter a list that has null-code and null-name entries: it must not throw, and the name-only entry must match by name.